AmmoManager picks a spell type to fire by passing bare character literals such as 'r', 't' and 'e' to requestFiring. Nobody reading the call can tell which spell each letter means, and a typo would not be caught. The calls should name the spell types they mean.

Today fireRanged, fireTrap and fireEnchant each walk the shots array up to NUMBER_OF_SPELLS. Each calls requestFiring with a raw char, 'r', 't' or 'e', and returns on the first shot that accepts. The letters only make sense if you know the coding inside Spell. The same clean-up is going on across the project: the "fire" string in the AmmoManager constructor calls becomes Spell.FIRE, magic capability and logger numbers become named constants, and map symbols use the TerrainManager names. So I want these calls to refer to Spell.RANGED, Spell.TRAP and Spell.ENCHANT.

I am probably not changing the type requestFiring takes, since the constants likely keep the same char values. I should still check that each constant's value matches the old letter, or firing would quietly select the wrong spell. The loop and the early return stay as they are. A test should fire each kind and check that the slot picked and the spell type set are the same as before.